The call for installing or clearing the screen drawn over the current one is named setScreen, and it sits beside showScreen, which swaps the whole screen. The two names are easy to confuse. Callers, this player picker among them, should use the clearer name without any change in behaviour.

MainApp's overlay call is being renamed so that its name says it stacks a screen on top of the current one. Full replacement keeps its own separate name. Every caller has to move over, and this picker has three. The exit path returns early when GameUtils.debugMode is set. Otherwise it sets showFinger on the parent and clears the overlay with null. The confirm path hides the panel, turns on debugMode and installs a RaceStartAction built from the parent and this picker. The update path clears the overlay again once leaveRequested is set. That last one still prints "44444".

I only switch the method name at these three places. The arguments and surrounding logic stay untouched, so behaviour should be the same. The main thing to check is that passing null still clears the overlay under the new name. Several of these flows depend on that, including RaceStartAction, which clears itself after setting leaveRequested. A test should confirm that picking characters starts the race-start step. It should also check that leaving clears the overlay, and that the debugMode guard still skips the exit path.